The live-room detail screen crashes when its fragment has no detail entity. The code already tries to skip the name, summary and guest list when the entity is missing. But the live name is set, and the summary load is scheduled, before that check runs, so a null entity throws instead of leaving the fields blank. The summary HTML also has a malformed font-size value in its style. The browser probably drops it, so the summary text does not get the size intended. The screen should tolerate a missing entity and render the summary at the intended size.

In initView, detailData is read from the arguments under "detailData". The view setup then calls mTvLiveName.setText(detailData.getEname()) straight away and posts a runnable that loads makeHtml(detailData.getSummary()) into mWvLiveSummary. Only after that is there an `if (detailData != null)` guard, and it covers only the LiveRoomGuestAdapter binding. So the guard cannot do its job: a null entity throws on getEname() first. The getArguments() call itself is still dereferenced unguarded. The comment says a fragment built by newInstance() without arguments fails there, so this fix only covers arguments that are present but lack the entity. I am not widening the scope to null arguments in this change, and I am updating the first comment's wording so it no longer reads as if an entity is guaranteed.

The simplest fix is to move the name assignment and the posted WebView load inside the existing null check, next to the adapter setup. One guard then covers everything that touches detailData. I could have added a separate early return, or null-checked each call. But a single block matches the intent the guard already shows. It also keeps the WebView background setup above it running either way, so the transparent styling still applies. The posted runnable reads detailData when it runs, not when it is posted. That is fine, because detailData is only set once, before the post. I am moving the comments with the code and rewording them.

Separately, makeHtml's inline CSS has `font-size:#40px`, which is not valid CSS. Changing it to `40px` makes the size take effect. A test should show that a fragment whose arguments lack "detailData" inflates without throwing and leaves the name empty. It should also check that with an entity present, the name, summary and guest adapter are all populated. Finally, it should check that the generated HTML contains `font-size:40px`.